LocationViewModel no longer builds against the reworked shared networking helpers used by the city feedback and city paging requests. It should compile again and keep its behaviour. A submitted city report should still report success or failure. The city list should still page, stop at the last page, and surface request errors.

Right now `submitReport` passes `CoroutineErrorHandler` itself into `viewModelScope.launch` on IO. It builds the `sendCityFeedback` body with `mapOf`, and its `ExceptionFilter` overrides `filter` so that `CancellationException` is not retried. It also posts `reportSubmitted` true from `onComplete`. The paging code reads a non-generic `CityResponse` and takes the error from `response.second`.

The helpers now look different, as the new follow-city repository shows. Results expose `.error` and `.data?.data`, and `collectFlow` takes `onSuccess`. I'll adapt the call sites rather than add shims around the old shapes:
- use the handler through `CoroutineErrorHandler.handler`;
- probably pass a `hashMapOf`, since `sendCityFeedback` likely expects a HashMap now;
- override `shouldIgnore` with the same cancellation check;
- post true from `onSuccess`;
- type the page data as `CityResponse<City>` and read `response.error`.

I still need to confirm that `onError` and `onSuccess` are mutually exclusive, so `reportSubmitted` never gets both values. Results are still published with `postValue` because the work runs on IO. The nextPage fallback to currentPage stays as it is, so a missing page still ends paging. Tests should pin down:
- true on a successful submit and false on failure;
- cancellation is not retried;
- paging stops when nextPage is absent;
- an error result reaches the caller.